In the manual import folder browser, once you open a folder there is no way to step back up to its parent. You can only pick or cancel. Users need a "Parent folder" row that goes up one level, even when the server's listing for the current folder contains no subfolders.

The browser drills into a folder such as /downloads/Andor.S01/ and lists what is inside it. Nothing offers a way back, so someone who opens the wrong folder has to close the dialog and start over. The server listing for a folder probably gives its children but no reference to its parent. So the parent has to come from the current path, by dropping the last segment and keeping the result rooted at /downloads. Reading it from the listing would fail for a leaf folder like Andor.S01, whose listing holds only files.

The browser composable needs a "Parent folder" row that navigates to the computed path. It should be hidden at the top level. The trailing slash in "/downloads/Andor.S01/" must not leave an empty segment. The UI test should open Andor.S01 and wait until the Andor.S01 entry is gone. It should then tap "Parent folder", check that /downloads and Andor.S01 show up again, re-enter the folder, and select it, so the rest of the scan flow still works.